The login screen still depends on a set of in-house helpers that the rest of the auth flow is moving away from. Phone validation goes through its own utility, results are handled through a custom result action, lifecycle binding goes through `getPage()`, and event subscription uses a local annotation. Other auth screens are being aligned on one validation helper, standard RxJava actions, the shared lifecycle binding, and Otto's `@Subscribe`. The login screen should match them so that phone checks, delayed login responses and event handling behave the same way on every auth screen.

Today the password login path checks the number with `PhoneUtils.isCellPhone`. It then calls `ApiRequests.requestData` with `LoginRequest` params, delays the result 800 ms on the default scheduler, composes with `getPage()`, and subscribes with a `ResultAction<UserInfoModel>`. The third-party login path (the `JoinLoginRequest` call with `loginType`) uses the same `getPage()` and `ResultAction` pair. Sibling screens like the bind-phone and forgot-password flows are switching to `ValidateUtils.isPhone`, `bindToLifecycle()`, `rx.functions.Action1`, and Otto's `Subscribe`. Keeping login on the old helpers leaves two validation rules and two binding styles in the codebase.

I'll swap the imports and call sites to match the siblings rather than wrap the old helpers. Wrapping would keep the divergence alive. I'm also giving `delay` an explicit `AndroidSchedulers.mainThread()` scheduler. Without one, the delayed emission probably lands on a computation thread, and the `call` body immediately runs `dismissLoading()` and other UI work. This matches what the other screens now do. Both `call` bodies stay unchanged, and the error handler passed alongside probably needs a check that it still fits the two-argument `subscribe`. Any method here annotated with the old subscribe annotation should now resolve to Otto's `@Subscribe`. I also need to confirm this activity registers with the bus the same way the siblings do.

One edge case is whether `ValidateUtils.isPhone` accepts exactly the same numbers as `PhoneUtils.isCellPhone`. I can't assume that, so a test should feed a few valid and malformed numbers through the login check and confirm the error toast behaves the same. A test should also confirm that the login callback runs on the main thread after the delay. Finally, it should confirm that no callback fires once the activity is destroyed, since `bindToLifecycle()` replaces `getPage()`.